The helper sprite class that walks the player through the intro stage no longer lines up with the classes it leans on. It still refers to the prisoner's size tables, its per-kind timing table, its finished flag and its drawing method, plus a collision check and a sound call, by names those classes no longer use. So the project fails to build. The class should use the current names everywhere and keep behaving exactly as before. Visibility, speech-bubble placement, sound cues, mirrored drawing and the switch to the terminal mode must not change.

Stage is a Sprite2 that drives a small scripted scene around a player object. It is visible only while its box overlaps the current 176x224 page. That box is its position plus Prisoner's frame-0 width and height. It shows a speech bubble above itself, shifted right by that same frame-0 width unless its state is 2, and it plays sound 11 at fixed points. In two modes that show a bubble, it fires when frameElapsed reaches 3. In modes 3 and 7 it fires when frameElapsed equals a per-kind value looked up with player.getKind(). In mode 5 it hands updating to the player and moves to mode 6 once the player reports it is done. In modes 6 and 7 it draws only the player.

The trouble is that every one of those outside references uses an older name. Prisoner.boxWidths, Prisoner.boxHeights, Prisoner.durations, player.finished, player.render, Collision.overlaps and soundManager.play no longer match what the rest of the code calls them. Doctor, a sibling sprite, reads its frame size through Prisoner.widths and Prisoner.heights, tests visibility with Collision.intersects, and plays sounds with soundManager.seek. Stage has to agree with those names. For the others I'll use what Prisoner now exposes: widths, heights, attackFrames, a dead flag and a draw method. I should confirm each one against the player's class before relying on it.

I could add aliases under the old names in Prisoner, Collision and the sound manager instead. That would leave two names for each concept and hide the fact that Doctor and GameScreen have already moved on. Updating the references in Stage is the smaller, honest fix. Its logic stays untouched: the same indices into the size tables, the same page arithmetic, the same sound id, the same comparisons on frameElapsed and the same mode transitions.

The mirrored drawRegion call is the spot to be careful. It reflects x around Prisoner's frame-0 width so the figure stays inside its box when facing the other way. Only the table name changes there. The subtraction order and the -16 vertical offset must stay as they are. In reset the player's flag is cleared before setState(2). That must still be the flag mode 5 polls, or the scene would never leave mode 5, or would drop straight to mode 6. The per-kind timing lookup must still be indexed by getKind(), so each player kind keeps its own sound moment. I also want to check that seek(11) on the sound manager triggers the cue the way play(11) did. Doctor uses it for the same sound, which suggests it does, but it is worth confirming.

Other places probably need the same treatment. GameScreen already uses new names for the player type, the midlet and a few fields, and Doctor's drawing method has moved as well. I should search the project for any remaining uses of boxWidths, durations, finished, overlaps and the old sound call. That way no other class keeps the build broken.

For testing, the first check is that the project compiles. After that, behaviour should match what it was. Stage should go invisible when its box leaves the page and come back when it returns. The bubble should sit at the left edge in state 2 and shifted right by the frame width otherwise. Sound 11 should fire once per pass at frameElapsed 3 in the bubble modes, and at the kind-specific tick in modes 3 and 7. Mode 5 should advance to mode 6 exactly when the player is marked dead. In the mirrored pose, the sprite should line up with its unmirrored box.